Jumping to a letter from the alphabet strip in the word list should highlight the first word for that letter. Today the highlight often fails to appear when the target row is already on screen, because the row is not redrawn. The highlight also carries over: after switching the list to another ordering, such as meaning order, a row at the old position can still show as marked. The wanted outcome is that the jump highlight appears reliably, and that it never shows on unrelated rows after the list's mode or data changes.

In WordListFragment the letter click spawns a thread that computes the position with findPosition and calls setMarked right there, off the main thread, then posts only the scroll to the handler. In SearchAdapterBase, setMarked and clearMarks change the marks set but never notify the adapter. So a row that is already bound keeps its old activated state until it scrolls out and is rebound. The mode reset clears the cache and lastPosition but leaves marks as they are, so a stale index shows up as activated in the new ordering.

My plan is to move setMarked into the posted runnable, so the set is changed on the UI thread together with the scroll. setMarked and clearMarks will call notifyItemChanged(position + 1) for each affected index. The +1 matches the offset used for scrollToPositionWithOffset, so adapter position 0 is probably a header row. The reset path will clear marks as well. I could call notifyDataSetChanged instead, but that is heavier than needed, and the reset path probably refreshes the data anyway. clearMarks has to notify before it clears, because it still needs the positions.

The test should reproduce the on-screen case. First it taps L so that "make" is already visible, then it taps M. It waits until the "make" row is activated, since the rebind is asynchronous, rather than asserting once right after. After that it switches to AllWordsFragment, searches "на" in meaning order, and asserts that the row at the same position is not activated. That confirms the reset dropped the mark.